There is no test for a TARDIS command typed into a command block without the leading slash. We want coverage confirming that, with TARDIS item dropping enabled, such a command gets only its arguments, reports nothing, and still places the block.

The command-block tests already check several TARDIS command paths. None of them covers the case where the command text has no leading slash. That case is easy to break: if the command name is not stripped correctly, it gets passed along as the first argument. The logic under test is left as is, so this is test-only work. I still need to look at how the `commandBlock` helper builds and runs its input, to be sure the new case really goes through the no-slash path.

The test turns on `DMConfig.serverSide.DROP_TARDIS_ITEM` and restores the old value in a finally block, so other tests are unaffected. It runs a setblock of stone at `~ ~3 ~`. It asserts two things: the returned output prints as "[]", and the block at `CB` offset by (0, 3, 0) is stone. Checking the placed block, not just the empty output, shows the arguments were parsed correctly rather than silently ignored.